In WebFragment, the field that holds the FrameLayout hosting the WebView is called container2. That name says nothing about its role and reads like a stray duplicate of the inherited container. It should be named for what it holds, so the setup and teardown code is easier to follow. Behaviour must not change.

Today the fragment keeps the FrameLayout found by R.id.container in a field named container2. In onViewCreated it adds a freshly built WebView to it. In the teardown path it destroys the WebView, nulls it, and then calls removeAllViews on the layout if the layout is non-null. onViewCreated also passes a separate container to StatusBarTinter, so the "2" suffix invites confusion between the two. I'll rename the field to webContainer and update its three uses: the declaration, the null-checked removeAllViews, and the findViewById/addView pair. The view id stays R.id.container, because renaming the id would touch the layout XML, and this is meant to be a naming-only cleanup.

CPCherryActivity gets the same treatment. Its local intent for non-http(s) URLs is called dialIntent, but it is a generic ACTION_VIEW intent, so viewIntent fits better. No tests should be needed beyond confirming that it compiles and that the web page still loads and tears down as before.